The activity's result handling and the options-menu logic rely on bare integers. Request codes 1234 through 1237 identify the email, text-message, photo-selection and picture-capture flows, and 9999 marks the Settings menu item. The same 9999 also appears in the Settings screen's menu setup. Nothing ties these numbers to the code that starts the requests or builds the menus, so they are easy to get out of step. Each of these values should have a single shared definition with a meaningful name, and behaviour should stay exactly as it is.

Right now `onActivityResult` compares `requestCode` against literals. 1235 maps to "textMessageWindowClosed" and 1234 to "emailWindowClosed". 1236 and 1237 are handed to the `SelectPhotoScript` held in `mResultsHandleScript`, and 1237 goes through even when `data` is null. In the options-item handler, `itemId == 9999` opens `Settings`, and `Settings.onCreateOptionsMenu` passes 9999 into `Util.setMenuItems`. If any of these numbers drifts at one site but not at the other, the result is silently ignored or the menu click is treated as an index into the nav settings list.

The request codes belong with the script layer, which probably starts these intents. So I'll compare against `Script.SEND_SMS_RESULT`, `Script.EMAIL_RESULT`, `Script.SELECT_PHOTO_RESULT` and `Script.CAPTURE_PICTURE_RESULT`. The settings item id is not script-specific and is shared by two activities, so it goes in `Constants.SETTINGS_ITEM_ID`, and both places import `Constants`. I still need to check that the `Script` values match the old literals and that the places that start these activities use the same names. Otherwise results would stop being handled.

The special case stays: a capture result is forwarded with null data, but a photo selection with null data is not. The comment should name the constant instead of the number. A test should check that each named code still produces the same event or `saveImage` call, including a capture result with null data. It should also check that selecting the settings item still opens `Settings`.